Coroutine launches and equality checks in this lifecycle observer go through project helper classes (CoroutineUtils, ValueUtils) instead of the standard Kotlin runtime and kotlinx.coroutines entry points. Other view models are moving to the standard APIs too. These indirections hide what is actually called and make the code harder to follow. The observer should call the standard library directly, with no change in behaviour.

At present the observer starts the timestamp poll in the splash view model's viewModelScope with CoroutineUtils.launch, passing nulls for context and start, a TimestampPollCoroutine, and the mask 3. This happens only when the splash state carries ad info. In the code-lock branch, it compares the settings mode to "SECURITY" with ValueUtils.areEqual. Both helpers look like thin wrappers. The launch wrapper takes the same arguments as kotlinx.coroutines' launch$default, minus the trailing Object parameter. The equality helper matches Intrinsics.areEqual. I'll call BuildersKt.launch$default with the same arguments and a trailing null, and use Intrinsics.areEqual, adding the two imports. I'm not keeping the wrappers and just renaming them. The same rewrite is already landing in VerificationViewModel, TaskViewModel, RecordViewModel and the others, so one consistent form is better than a mix.

The mask 3 must stay as it is. It marks the context and start arguments as defaulted, so the nulls passed for them are ignored. Changing it would change dispatch. Intrinsics.areEqual handles a null mode the same way a null-safe equals does, so a null mode still clears the message rather than raising the overlay. I still need to check that the wrappers had no side effects and whether any other callers remain before removing them. A test should pin three things. The poll launches only when adSetting is non-null. The overlay appears only for enabled settings in "SECURITY" mode. A null or different mode clears the message.